In the add-vice-account completion screen, the fragment defines its own private helper named `getText` that takes an EditText and returns its trimmed contents. That name overloads the framework's `getText(int)` for string resources, so the form-validation code reads as if it were fetching resources. The helper should get a distinct name, with the completion button's validation and request behaving exactly as before.

The fragment extends BaseFragment, probably a Fragment subclass, and so inherits `getText(int resId)`, which returns a CharSequence from resources. The private `getText(EditText et)` returns `et.getText().toString().trim()`, a String. Java resolves the calls by parameter type, so nothing is broken. But in the `btn_right` branch, lines like `TextUtils.isEmpty(getText(vcodeInput))` look like resource lookups at a glance. A future edit that passes an int id by mistake would also silently call the framework method instead of failing to compile. Renaming the helper to `readText` removes the overload and says what it does. I prefer this to inlining `et.getText().toString().trim()` at every call site, because the helper keeps the empty checks and the password-equality comparison short.

Every caller has to switch: the checks for the verification code, password and name; the comparison of `pwdInput` with `pwdConfirmInput`; and the verification-code argument to the service request. The same request call still builds the name and password inline with `getText().toString().trim()`. I leave those alone, since they produce the same values. A test should confirm that the order of validation toasts is unchanged: empty code, then empty password, then empty name, then mismatched passwords. It should also confirm that the request is sent only when all checks pass, using the trimmed verification code.